SearchUtil in our Kotlin code still lowercases search text with the deprecated String.toLowerCase(Locale). This produces compiler deprecation warnings. We want these calls moved to the current Kotlin API so the warnings go away. Search matching and highlighting should behave exactly as they do today, including accent-insensitive matching and locale-independent case folding.

SearchUtil strips combining diacritics from NFD-normalized primaryText and secondaryText. It lowercases both results with toLowerCase(Locale.ROOT) and checks containment to decide whether to highlight. If they match, it lowercases the raw strings again to find the span offsets. Kotlin deprecates toLowerCase(Locale) in favour of lowercase(Locale). Both take an explicit locale, so I can swap them one-for-one at all four call sites. Passing Locale.ROOT keeps the folding locale-independent. That matters because the existing comment relies on Locale.ROOT behaviour: "İ" grows to two chars under it, and such text is skipped. A parameterless lowercase() also uses the invariant locale, but keeping Locale.ROOT explicit makes that intent clear.

The existing caveats stay as they are. "cafe" against "Café" still passes the gate but gets no highlight. The length-change guard still matters. A test should cover a plain case-insensitive match with correct offsets, the accented no-highlight case, and text containing "İ", so that behaviour is confirmed unchanged. Other Kotlin files probably have the same deprecated calls and need a look.